Each test that needs a logged-in user writes the server-issued token into the ConfigInfo prefs under UserInfoToken on its own, in slightly different ways. Login setup should live in one place beside the stub server, so the storage details cannot drift between tests.

Right now the tests log in by hand. Some call RuntimeEnvironment.getApplication().getSharedPreferences("ConfigInfo", ...) with Context.MODE_PRIVATE, and CommentActivityTest passes a bare 0. WriteLetterTest goes through its own draft() prefs, and CapsuleScreens goes through prefs(). The auth helper Ui.signIn(AccountState, userId) does the same job but lives in the auth package and needs the accounts passed in. If the app ever changes where it keeps the token, every copy has to be found and fixed. Several copies also drag in their own Context and RuntimeEnvironment imports. WriteLetterTest's draft() probably points at the same ConfigInfo file, but that still needs a look before I swap it out.

The natural home is StubServerRule. Every one of these tests already holds it, and it owns server().accounts(). So I'm adding an instance method that takes only a userId, issues the token, commits it to ConfigInfo with MODE_PRIVATE, and returns the token. Returning it matters because SettingsTest checks the token afterwards. I use commit rather than apply so the write has landed before any activity is built. Then I remove Ui.signIn and its AccountState import, and switch every caller, including SettingsTest, DeleteAccountTest, the Screens helpers and the My* tests, dropping their now-unused imports. The existing login-dependent tests passing unchanged is the check that the stored key and prefs file still match what the app reads.